The blob content object stores the blob's identifier in a field called `type`, and the constructor parameters `position` and `extra` are just as misleading. Everyone reading the code has to remember that "type" means the id. The field and parameters should be named for what they hold, so the key and launch code reads plainly.

Today `PublicationStructure.Content` keeps the blob identifier in `type`. A comment in `ReaderJsBridge` even has to explain that the manifest parser puts the id there. `launch` passes `blob.type` as the "blob_id" extra. `recordScore` puts it in the message it builds for the non-tracked case. `BlobHtmlActivity` builds "blb:%s:_audio_%s" keys from it. The constructor also takes `position`, which is really a layout variant looked up as "layout/variant", and `extra`, which is stored as `taskId`. I rename the field to `id` and the parameters to `variant` and `taskId`. Adding an accessor or an alias would leave the confusing name in place.

The rename must not change behaviour. The stored strings stay the same, only where they come from changes. So the blob-scope key, the historic audio keys and the "blob_id" extra must come out identical. That also means nothing already persisted has to be migrated. Every other user of `type` must be updated too, probably including the manifest parser. The `recordScore` Javadoc wrongly says scores depend on skip/replay options. I correct it to say tracked or assessment quiz, which is what the condition checks. A test should pin down that the scope key and audio key strings for a given id are unchanged, and that variant lookup still falls back to the plain layout.